In SquareRoundImageView's onMeasure, the code asks the WindowManager for display metrics and stores the screen height in a local that is never read. This is wasted work on every measure pass and leaves unused imports. Clean it up without changing how the view measures itself.

At present, onMeasure in SquareRoundImageView takes w as the smaller of the two spec sizes, whatever the mode. It then gets the WindowManager through getSystemService, fills a DisplayMetrics from defaultDisplay, and assigns heightPixels to h. Nothing after that reads h. When isSquare is set, the measured size is w by w. The system-service lookup and the metrics query therefore run on every measure pass for no result. They also rely on defaultDisplay, which is probably deprecated on newer API levels. The fix is to delete those four lines together with the DisplayMetrics and WindowManager imports. I could use h in the non-square branch instead, but that would change behaviour, and the goal here is only to remove dead code.

SqareFrameLayout has the same unused lookup, so I remove it there too. A test should confirm that the measured dimensions are unchanged. For example, specs of 720 and 1280 must still give 720 by 720 when isSquare is true.